The loops in WeekSchedule that turn the weekly bit string into per-day time ranges use the variable names `a` and `b` for the current slot's bit and the preceding slot's bit. The names say nothing about what each holds, which makes the range-start test hard to read and easy to get backwards. They should be renamed to say what they mean, with no change in behaviour.

The method builds `entriesByDay` in two passes. The first runs `i` from 48 to the end of `bits`, the second from 0 to 47. In each pass it reads the bit at `i` into `a` and the bit at `previousIndex(i)` into `b`. A range starts where `a == '1' && b == '0'`, and the range then reaches from `slotAt(i)` to `nextChange(rangeStart)`. The comments cover the wrap: index 0 is compared with the last bit, so a range running past Saturday midnight is counted once, on Saturday. Because `a` and `b` carry no meaning, a reader has to trace the assignments to see which bit is the earlier one, and that is exactly where a swapped comparison could slip in.

I'm only renaming them to `current` and `previous` in both loops. The conditions, loop bounds, `previousIndex`, `slotAt` and `nextChange` all stay exactly as they are. Pulling the two loops into one helper would also be reasonable, but I'm keeping this change to names only so it stays obviously behaviour-neutral. No other code needs to change. Existing tests should pass unchanged, probably including ones for a range that wraps past midnight and for a range that crosses days.